Two things about approving an external IAM step-up in the app are off. First, typing a wrong app code flashes an error on top of the updated count of attempts left. The user stays on the screen anyway, so that error is noise. A wrong code should only clear the field and show the attempts left. Other failures should still show an error. Second, a step-up that is already waiting when the app starts only appears if the user opens it from the profile. The app's start should find it and open the approval screens itself.

In FormUseCase, a failed approval logs the error. If the status code is IAM_WRONG_APP_CODE_EXCEPTION, it resets the state to an empty code with the remaining attempts. It then sends AppCodeApprovalEvent.ShowError on every failure, including the wrong-code case. That unconditional send is why a wrong code shows an error. I will move the send into an else branch, so only other failures emit it. The wrong-code branch keeps its fallback to the current attemptsLeft when the details carry no remainingAttempts.

For the start, the test today calls ApprovalService.checkApproval itself and then invokes NavigationAction3 to reach the approval, standing in for the profile entry. The real fix probably belongs in the process lifecycle start: it checks for a waiting approval and navigates to it. DependencyComponent gains a factory for AccountActions, built the way the messaging service builds them, so that path can reuse the same wiring instead of assembling its own ApprovalService. Exactly where the start hooks in, and whether it guards against opening the screen twice when a push arrives too, still needs a look. I would rather reuse the messaging service's actions than add a second navigation route that could drift from it.

In ExternalApprovalTest, the wrong-code test should wait for attemptsLeft to drop to APP_CODE_ATTEMPTS − 1. It should then assert that no ShowError event arrived and that the stub's step-up state is still PENDING. The flow test drops both the manual check and the manual navigation. It just launches MainActivity with a step-up requested and waits for the Approve button and "Meine BIG" to appear. I will rename that test to say the start opens the approval.